Tapping a course in the home screen's free-course section does not open the course details the way other sections do. The launch goes through the application object, which is not tied to the activity the user is on. Free courses should open from the current activity, with the same extras as now: id, state "1", empty classId.

Today the item-click handler in RecommendCourseAdapter builds its Intent against APP.getInstance() and calls startActivity on the application. An application context is not tied to the activity the user is on, so the launch does not belong to the host activity's task and cannot be observed as started by that activity. The clicked view is already passed into the click handler, and its context is the hosting activity. So I build the Intent from view.context and start it from there. That also makes the APP import unused, so I drop it.

The extras stay as they are: state "1", an empty classId, and the bean's id. No click is recorded, unlike section 2. A test should tap the first row of the free list, rv_home_free, inside the sort list. It should then check that MainActivity itself started OnLineCourseDetailsActivity with id, state and classId set to the expected values.